The test classes each check on their own that MainActivity started a given screen, and then build that screen. AdsTest keeps a private copy of this, and IabListTest inlines the same steps. Tests should share one way to do this, so that every screen-opening test checks and builds the screen the same way and a fix only has to be made in one place.

AdsTest has a private openedScreen(MainActivity, Class) helper. It takes the next started intent from shadowOf(main), asserts that its component class name matches the expected screen, and builds that activity with Robolectric using the intent. IabListTest.openStore repeats those three steps inline for IabList. TestSupport already holds the shared helpers both classes use, such as launchMain and logs, so the helper belongs there as a public static generic method.

I move the body unchanged, so the assertion and how the activity is built stay the same. TestSupport then needs imports for Activity, Intent and assertEquals. AdsTest switches to a static import of the shared helper and drops its now-unused imports: shadowOf, Activity, Intent and Robolectric. IabListTest's openStore becomes a call to it, and it no longer needs the Robolectric import. Whether its remaining imports, like Intent and shadowOf, are still used needs a check. Other test classes that build screens the same way are probably worth a look too. No new test is needed. The existing ads and store tests should still pass.